The report request that UTReqDataBuilder prepares still sends its collection data to the collector's REST endpoint over plain HTTP. The payload, which includes the app key, app secret and device identifier, should go over HTTPS instead, so it is encrypted in transit.

Right now the builder fills a UTReqDataBuildResult and sets its request URL to a hard-coded "http://" collector address. The query string carries ak, s, d and a fixed timestamp t=1408074775, and a "resources" key/value pair holds the real data. Because the scheme is plain HTTP, all of it, including the secret parameter, goes over an unencrypted connection. The fix is to change only the scheme to "https://". Host, path and every query parameter stay exactly as they are, so the collector sees the same request.

I am not pulling the base URL out into a constant or making it configurable. The value is a literal in this one place, and a one-word scheme change keeps the risk low. Whatever sends the request probably needs a look to confirm it handles HTTPS, since the trust setup depends on the platform. A test should check that getReqUrl() starts with "https://" and that the rest of the URL is unchanged.